Many files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, even though nothing seems to clash with the plain name. The alias makes signatures confusing and suggests a second scope type. Use the ordinary CoroutineScope name everywhere, with behavior unchanged.

In this calendar content class, the only CoroutineScope import is aliased as CoroutineScope2. The dayState property is typed with that alias. Nothing visible here uses a second CoroutineScope type that would need the alias to tell them apart, so the alias only adds noise. The same pattern shows up across many files: event forwarders, form content classes, image coroutines, and the settings handler with its receiver type CoroutineScope2.(UiEvent) -> Unit. I want to fix them together so the codebase stays consistent.

The fix is mechanical. In each file I import CoroutineScope without the alias and rename every use, including function types and lambda receivers. I'm not adding a typealias, because that would only keep the confusing name around. The type is identical, so no behavior changes. The real check is that each file compiles, with no leftover CoroutineScope2 and no clash with some other CoroutineScope in the same file. A compile of the touched modules and the existing tests covers that.